The company-data serializer reads the three string values directly from public fields on the data object. The data classes are moving to accessor-based access, so these field reads will no longer compile. The adapter should keep writing logoUrlSmall, basicName and officialName as before, through the accessors.

The toJson method writes three names in a fixed order: logoUrlSmall, basicName, officialName. Each value goes through Adapters.StringAdapter and comes from a direct field read such as value.logoUrlSmall. The project's generated query model types are being reshaped so their properties are reached through getters like getBasicName(). The other company-data adapters and InstrumentsMapper are switching to getters in the same way, so direct field access probably stops compiling here too.

The fix is to swap each field read for its getter and leave everything else alone. The key names, their order, and the use of the non-nullable StringAdapter all stay the same. I don't change the adapter choice, even though sibling adapters use NullableStringAdapter. A test should round-trip a value and check that the JSON keys and values match, in the same order.